In AnnotationChecker, the collection traversal and the per-annotation dispatch cast a value into a throwaway local variable and then use it exactly once. The extra names add noise and make the branches look uneven next to the CreateInstanceWhenNull branch, which already passes its cast inline. Tidy this code so the branches read consistently, without changing any behaviour.

The code checks whether the object is an Iterable. If it is, it assigns the object to `col` and loops over it, calling `checkAnnotations` on each non-null item with the same `visited` set. In the field loop, each annotation type gets its own branch. The NotNull, NotEmpty, Size and MethodValue branches each declare a typed local and pass it straight to the matching `check...Annotation` method. The CreateInstanceWhenNull branch already passes `(CreateInstanceWhenNull) a` directly. I plan to inline the cast at the call site in the four verbose branches and in the for-each over the iterable.

This is a purely textual refactor. The same instanceof guards protect each cast, the cast targets are unchanged, and the arguments go to the same methods in the same order, so dispatch and exception behaviour stay as they are. Null items are still skipped. I considered Java pattern matching for instanceof, but that depends on a newer language level than the project may target, so plain inline casts are the safer choice. No other files need changes. Existing tests on annotation checking should keep passing as they are, and no new test is needed beyond confirming that.